The adapter code for the spettacoli and seat screens has terse or misleading local names. In the projection list adapter, the theater for a row sits in a one-letter variable `t`, which makes the binding code harder to read and review. The wanted outcome is clearer names and identical behaviour, so that future edits to these adapters are less error-prone.

In `onBindViewHolder`, `holder.projection.getTheater()` is stored in a local `t`. That variable is read in four places: for the name and address text, for the `PURCHASABLE` flag that controls the Acquista visibility branches, and for the distance computed against the current `LocationProvider` location. With a one-letter name, anyone reading the purchasable check or the distance line has to scroll back to learn what `t` is. I'll rename it to `theater`. This is purely a rename. The lookups, the visibility logic in both branches, the shared delegate forwarding and the " km" suffix all stay as they are. I'm leaving the misspelled `purchasble` and the `oarariProjectionText` field alone to keep this change narrow. Renaming a view field would also reach into the view holder.

The sibling adapters get the same tidying. In `SelectSpettacoliAdapter`, `projectionMap` is actually a list, so it becomes `roomProjections`. In `getItem`, the redundant `object` alias can go, because it always equals `room`. `tmp` becomes `row`. In `SeatSelectedAdapter`, the holder can be returned directly. No behaviour should change, so the existing adapter tests, if any, are enough. A check that a purchasable and a non-purchasable theater still toggle visibility correctly on recycled holders would help confirm it.